Several setters in UnitSettingOrderData have stray numeric suffixes in their names: setAreaOrder2, setDisplaySettingOrder2, setEquipmentId8, setStrideOrder2, setStrideUnit2, setUnitSettingOrder2 and setUserIdOrder2. Their own log messages already call them setAreaOrder(), setEquipmentId() and so on, so the names and the log text disagree. Anything that relies on conventional JavaBean-style naming will not recognise these as the setters for those properties. The setters should have the plain names their log messages already use, with their behaviour left exactly as it is.

Each of these setters only writes a verbose line through DebugLogger.logVerbose with logTag and the incoming Integer. The value is then dropped, as the comment on the area-order setter says. The method names carry suffixes ("2", and "8" on the equipment id setter) that appear nowhere else. The log strings already use the unsuffixed names, such as "setStrideUnit() strideUnit:". Where the suffixes came from is unclear, but they break the match between method name and property name. That probably matters if the class is filled by reflection or a mapper that looks for setX methods.

I'm renaming the seven methods to the names their log lines already use and leaving bodies, parameters and log text alone. I'm not adding fields or getters. The class deliberately keeps nothing, and storing the values would change behaviour beyond fixing the names. The BirthDay/BodyTemperature method between them already has no suffix that needs fixing, so I'm not touching it.

Because this is a rename of public methods, any callers of the suffixed names will stop compiling. I still need to search the project for setAreaOrder2, setEquipmentId8 and the others and update them. I also need to check that no method with an unsuffixed name already exists in the class, since that would clash. A useful test would populate a UnitSettingOrderData through whatever mechanism normally fills it and confirm each setter is found and invoked, or at least that a reflective lookup of setAreaOrder(Integer) and the others succeeds.